The privacy policy screen opens the bundled policy text from raw resources every time it loads, but it never closes that stream afterwards. Each visit leaks a file handle. The stream should be released once the text is read, on both Android version paths, without changing what the screen displays.

Right now both branches of the version check do the same thing. Each opens R.raw.privay_policy_pl_app through resources.openRawResource, sizes a byte array from available(), and fills it with a single read. The text is then decoded as UTF-8 and passed to Html.fromHtml, using FROM_HTML_MODE_LEGACY on one path and the older overload on the other. Neither branch ever calls close, so the stream stays open until it happens to be finalized. The minimal fix is to wrap the read in Kotlin's use. That closes the stream even if read throws, and it is tidier than adding try/finally in two places.

I'm leaving the available()-plus-single-read pattern alone. It is a separate concern, and the existing comment already notes it. The file name's odd spelling also stays, since it must match the resource. A test would open the screen and check that the policy text still renders the same as before.